The strip-board view still reaches the application through the old accessors on SchedulerApp: getEventBus for board and drag notifications, getSession for the strip boards, and getIconProvider for the move-cursor icon. Other panels and dialogs are being moved onto the application's current listener registry, document object and icon pool, so this view is out of step with them. It should use the same entry points, so that board-modified and drag notifications still reach it and are sent by it. Opening, sorting, switching boards, the drag cursor and undo must behave as they do today.

Right now StripView2 subscribes its boardListener in the constructor through SchedulerApp.getEventBus().subscribe. The drag path holds an EventBus2 and calls dispatch(CollectionListener.class, flag, event), then returns event.isAccepted(). The drag listener is registered with subscribe, and the sort path announces "BoardModified" with dispatch(BoardListener.class, 1, ...). Board lookups in the open loop, in switchBoard and in getUndoManager all go through getSession().getStripBoards(). The cursor icon comes from getIconProvider(). The neighbouring panels are moving to getComponentHelper() for listeners, getDocument() for the model and getPooledItem() for icons. CalendarEditorDialog already registers its BoardListener through getComponentHelper(). If this view keeps publishing and subscribing on the old bus, it probably stops hearing board events from the migrated components, and they stop hearing it.

The change is a one-to-one move. subscribe becomes addListener, and dispatch becomes fireChange with the same listener class, flag and event arguments in the same order. The local EventBus2 variable becomes a ChangeEventNotifier. getSession becomes getDocument, and getIconProvider becomes getPooledItem. I could wrap these calls in small private helpers inside the view, but that would only hide the rename and drift from how the other panels do it. Calling the application accessors directly keeps every panel uniform.

Some behaviour has to survive the move. The drag result must still be whatever the listeners set during notification. With no listener it must be the event's default, so fireChange needs to go through listeners as dispatch did and leave the event otherwise alone. switchBoard compares the active board by identity, so getDocument().getStripBoards() must hand back the same board objects the view already holds. I also need to check that getUndoManager still reaches its SilentSkipException catch when there is no document, and that the createCustomCursor call still gets an image from getPooledItem().getIcon(name, w, h). Other callers of the old accessors in files I am not touching will need the same treatment. I should search for remaining getEventBus, getSession and getIconProvider uses.

A test should open a board and check that a BoardEvent fired through the component helper reaches the view's listener. It should check that a sort fires "BoardModified" with flag 1 and the current board. It should also check that a drag with no CollectionListener returns the event's default acceptance, while a registered listener can change the result. Finally, it should check that switchBoard and undo resolve against the document's strip boards.